The media player wrapper and the video view depend on the custom getName() and getIndex() accessors of the player-type enums, PlayerType and MediaPlayer.Type. They use them to match a business-requested player type, to fill OttSystemConfig.player_type, and to report "playerType" and "mediaType" in statistics. We want these places to rely only on the enums' built-in identity, so they keep working if those accessors go away. Player selection and reporting must still work: a requested type still maps to the right AliPlayerType, and the reported values stay meaningful to whoever reads them.

Today, when a business caller names a player type, the wrapper compares that string with PlayerType.SYSTEM, PRIVATE and SOFT through getName(). On a match it sets the user player type on AbilityManager to AliPlayerType_Android, AliPlayerType_Core or AliPlayerType_Soft. After creating the player, it copies mMediaPlayer.getPlayerType().getIndex() into OttSystemConfig.player_type. Two statistics maps also put String.valueOf(getPlayerType().getIndex()) under "playerType". In the video view, the "mediaType" log field uses getMediaPlayerType().getName(). Every one of these depends on accessors written by hand on the enums rather than on what every Java enum already provides.

I plan to switch to name() and ordinal(). These need no extra code on the enum, cannot be removed, and say exactly what they return. I could instead keep getName() and getIndex() and make them forward to the built-ins. That keeps the custom surface alive for no gain, though, and leaves callers unsure which one to trust. The DNA_PLAYER and SOFT_PLAYER checks that set UtPublicInfo.playerType already compare enum constants by identity, so they need no change.

The real risk is that values shift. name() gives the constant's declared name, such as "SYSTEM". getName() may have returned some other text, for example lowercase or a friendly label. If so, the business string that selects the player must now use the constant names, and the "mediaType" log values change too. In the same way, ordinal() follows declaration order, while getIndex() may have held explicit numbers. Before finishing, I need to check both enums and compare those numbers against the values that downstream code and reporting consumers expect for player_type and "playerType". If they differ, the callers that pass playerType, or the report schema, probably need adjusting as well. I also need to search the project for any other callers of getName() or getIndex() on these enums.

A test should check that each string a business caller actually sends still picks the matching AliPlayerType, and that an unknown string still leaves the user player type unchanged. It should also fix the value of OttSystemConfig.player_type and the "playerType" and "mediaType" values reported for each MediaPlayer.Type. That way, reordering the enum constants later is caught instead of silently changing what gets reported.